The connection spec factory builds its TLS configuration through opaque short names such as m.n_2.a, m.k_2.m_3, e() and c(). Nobody can tell which base spec, TLS version or cipher suites it uses, or check the list against a policy, without working out what each name means. The code should express the same configuration through OkHttp's own public names, so that the cipher list can be read and reviewed directly.

Today get() null-checks config, creates a builder from m.n_2.g, calls e("TLSv1.2"), passes seven m.k_2 constants to c(), and puts the single result of a() into a list. The comment already says this is a connection-spec builder seeded from a base spec, restricted to TLS 1.2 and a cipher set. I read the types as okhttp3.ConnectionSpec.Builder seeded from MODERN_TLS. That makes e the string overload of tlsVersions, c cipherSuites and a build. I map the seven constants in the same order to specific CipherSuite entries, for example TLS_ECDHE_ECDSA_WITH_AES_256_GCM_SHA384 first and TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 last. Renaming in place beats adding a wrapper helper, because the other spec providers and request builders are being converted to the same public OkHttp names, and one vocabulary keeps them consistent.

The configuration must stay identical. That means the same base spec, the TLS version string "TLSv1.2" kept as a string rather than the TlsVersion enum, the same seven suites in the same order, and still a one-element list. The comment should name the real classes. A test should pin the built spec's TLS versions and its exact cipher suite list and order, and check that the returned list has exactly one entry. Some of the suites are TLS 1.3 names, so I probably want to confirm how OkHttp's builder treats them next to a TLS 1.2-only version setting.